StopQuoteIndex still goes through the j$.util Map$_EL helper to group quotes by vehicle tariff and payment method, instead of calling the standard Map methods. I want the file to use plain java.util calls like the rest of the codebase, with grouping behaviour unchanged.

Right now add2 nests two Map$_EL.computeIfAbsent calls. It first fetches or creates the inner map for plateCode in candidates, using NewHashMapFunction.INSTANCE. It then fetches or creates the list for the payment method code, using NewArrayListFunction.INSTANCE, and appends the quote. The only j$ dependency in this method is that static helper. Map.computeIfAbsent gives the same "create if missing, return the value" behaviour, so I can call it directly on candidates and then on the inner map. The raw casts to Map and List stay as they are, and so do the factory instances, so each plateCode still gets its own fresh HashMap and each plateCode/code pair its own ArrayList.

After the rewrite the j$.util.Map$_EL import has no other use in this file and goes away. Other classes are moving off the same j$ helpers alongside this one. A test should add several quotes across two plates and two payment methods. It should check that each list gathers its quotes in insertion order and that a repeated key reuses the existing map and list.